The database helper's read methods (allValues, allValuesSearch, allValuesCategoryList, allValuesSol, allValuesCategory) should release the cursors they open once they have read the rows. Cursors that are never closed hold native resources until garbage collection and get reported as leaks, which is noise during development and wastes memory. Every query should close its cursor on every path, including when it returns no rows.

The read methods probably query the database, walk the Cursor to build their result, and return without calling close, so each call leaves a cursor for the finalizer to clean up and report. I plan to close each cursor where it is opened, in a finally block or try-with-resources, so it is released on early returns, on empty results and when a read throws. Leaving the clean-up to garbage collection is not a fix, because that is exactly when the leak gets reported. All five query methods need the same treatment. The write methods, such as deleteValue, probably need a check too if they open cursors.

The test has to catch a leak the way the platform reports one. I swap in a CloseGuard reporter that records each allocation site, run all five queries, then call System.gc() and System.runFinalization() with short sleeps several times so unclosed cursors reach their finalizers. The list is synchronized because the reports come from the finalizer thread. The original reporter goes back in a finally block so other tests are unaffected. The test then fails on any recorded allocation site that mentions "Cursor". Other leaks are not checked, so unrelated reports do not break the test.